The navigation code builds the slides route by calling an unclear helper, `k_2.n`, that sits in an `androidx.compose.foundation.lazy.layout` package. That makes plain string building hard to read and ties our navigation to a package that isn't ours. We want the route built directly and readably, so it no longer depends on that helper.

In `NavigateLambda`, case 16 navigates to a route made by `k_2.n(NavRoutes.screen.route, "/slides")`. The helper is imported from a package named like a Compose library but holding our own code. From its use it probably just joins two strings. I can't tell that from its name, so I'll check its body to confirm it is a plain concatenation before replacing it with `NavRoutes.screen.route + "/slides"`. The same clean-up goes on elsewhere in the same package. For example, the `map?destinoId=` route in the action lambda built with `k_2.B` becomes ordinary concatenation. Renamed classes also move into `navigation`.

Once no caller is left, the `k_2` import here should go. Other users of `k_2` still need a look before the helper itself is deleted. A test should check that case 16 navigates to exactly the screen route followed by "/slides", with no extra separator and no null text. The other cases, such as `admin_lobby` and `join_game`, should keep their routes.